In the tree-table program, BASE-SORG-PATH holds only 20 characters. Any real source base path longer than that is silently cut off, so later path-based operations point at the wrong location. The field needs to hold realistic directory paths, comparable in size to the 100-character COMMAND field next to it.

At present BASE_SORG_PATH is backed by a 20-byte memory block from Factory.getMem(20) and declared as a 20-character private alphanumeric through getVarAlphanumPrv. Any path moved into it is truncated at 20 characters. The neighbouring COMMAND field is 100 bytes, so a command built from this base path probably ends up with a clipped prefix. The fix is to widen the field. I use 100 to match COMMAND, and I change both the getMem size and the length argument to getVarAlphanumPrv together so the buffer and the variable's declared length stay in step. If they disagree, the variable could address memory outside its buffer. I keep the private alphanumeric kind, the offset 0 and the name "BASE-SORG-PATH" as they are.

Code that assumes 20 characters still needs checking, such as fixed-width STRING or MOVE targets, reference modification, or trimming logic. Paths longer than 100 will still be truncated. A base path that fits in 100 bytes but combines with an item name to exceed COMMAND's 100 bytes is another overflow risk to review. A test should set a base path of about 60 characters and confirm that it survives intact and that the derived command or path uses the full value.